Loading the videos for a courseware swaps in a brand-new list adapter, separate from the one built in showCourse, which the list is probably bound to. The videos should refill the list already on screen, with the result still reaching VideoQueryCallback.

Right now loadVideos builds a fresh VideoAdapter for the Video API type and gives it a VideoQueryCallback. The comment says this is so that VideoQueryTask does not handle the result a second time. But queryTask is both the request and the list adapter, and the list is probably bound to the instance created in showCourse. So the new adapter's data likely never reaches the visible list. I want to reuse queryTask instead. I'll reset it, switch it to the Video type with setType, set the new callback and params, and then start it. This depends on BaseListAdapter: setCallback now replaces the adapter's own result handling, and an internal listener still calls notifyDataSetChanged before passing the result on. That means swapping the callback is enough to route the result only to VideoQueryCallback. I'll update the class comment so it says queryTask is created only in showCourse.

One edge case: loadVideos now assumes showCourse has already run, because otherwise queryTask is null. That ordering still needs checking in every caller. The reset call also has to drop any pending load and its old items before the type is switched. A test should show that after showCourse and then loadVideos, the same adapter instance holds the video results. It should also show that the earlier items are cleared and that VideoQueryCallback receives the success or failure.